The screen code in FoxLF, and some of the code around it, uses bare numbers where Android already has named values. FoxLF compares the SDK level against a literal 16 in five places before choosing how to set the delete button's disabled background. Nearby files compare visibility against 8 and key codes against 4, and pass 1 and -1 to RotateAnimation. Readers have to lean on comments, or already know the numbers, to see what is meant. The checks should say what they mean through the platform's own names, and the behaviour should not change.

In FoxLF, the delete button gets its disabled drawable, large_file_delete_disable, in five places: when the selection count drops to zero in different handlers, and when the list is being rebuilt and the header is hidden. Each place checks Build.VERSION.SDK_INT >= 16 and calls setBackground with getResources().getDrawable(...). Otherwise it calls setBackgroundResource. One comment explains that setBackground needs API 16, but the other places have no such hint. The number does not tell the reader which release it is, and a search for the constant will not find these checks.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the same branch is taken on every device, and the >= comparison stays as it is. I could pull the five copies into one helper, since the code clearly repeats itself. That would change how the methods are built and not just how they read, so for now I keep each branch in place and change only the literal. The helper can come later. The same approach applies elsewhere. ProgressUpdateListener compares visibility with View.GONE rather than 8. HorseBt uses KeyEvent.KEYCODE_BACK rather than 4, passes Animation.RELATIVE_TO_SELF for the RotateAnimation pivot types and Animation.INFINITE for the repeat count, and so needs an import of android.view.animation.Animation. Once the names are there, the comments that only spelled out the numbers can go.

Each constant has the same value as the literal it replaces, so nothing should change at runtime. A test would check that on API 16 and above the delete button's background still comes from the drawable path, and that below 16 the resource path is still used. For HorseBt, the back key should still go through boostHelper.handleBackPressed, and the scan spinner should still turn around its own centre without stopping. A plain build, plus a quick look for any other bare SDK numbers, is probably the most useful check.